The 300 ms pause that keeps loading indicators up is hard-coded as a literal in many places: login, swipe refresh, pagination and dialogs. Tuning it means hunting down every copy, and the copies can drift apart. We want one shared value so the pause is set once and stays consistent across the app.

In LoginActivity, after a successful login stores the user info and user id through PreferenceUtil, the code waits with delay(300). Only then does it route a first-time web user to UserRunningInfoActivity. The same literal 300 shows up in LoginVM and in many swipe-refresh handlers and load-more paths, and one spot writes it as 300L. The value is the same everywhere but lives in separate places. The plan is to point all of them at one value on the existing Config object. I could add a per-screen constant or a helper that wraps delay, but every call site already has its own coroutine and just needs the number, so a shared constant is the smallest change.

The constant has to be a Long, or at least work with delay's Long parameter. That way the 300 and 300L sites both move over without casts, and behaviour stays at 300 ms. Files that don't import Config yet, like the price tab helpers, need the import. LoginActivity probably needs it too, which I should check. The comments that say "300 ms" still describe the value correctly, but they will go stale if it changes. A test should check that Config.LOADING_TIME is 300 and that login still navigates after the pause.